The incoming-call service still carries a call-theme value that is read from the start intent and only ever logged. The theme is always 1, so it drives nothing. Drop this dead state so the service is easier to read and keeps no misleading hints of theme support.

In CustomCallService, the field callTheme is set in onStartCommand from the "state" extra, with a default of 1. Its doc comment admits the receiver always sends 1. The only thing that reads it is a Log.d line. Nothing chooses a layout or style from it, so the field, the read and the log line can all go. Reading "incomingNumber" stays as it is, and so do the null/empty guard and the showCallScreen path. I could wire the value into real theming, but no second theme exists to switch to, so removing it is the honest fix.

The receiver probably still puts "state" on the intent. I need to check whether anything else reads that extra before dropping it there too. Leaving the extra in place does no harm. A test should confirm that a start intent carrying a number still sets incomingNumber and shows the screen, and that a missing or empty number keeps the previous value.